Several shop and film screens misbehave. Pulling to refresh the presale ticket list, the star item list, the event list or a film's claimable items list can leave the list view out of step with its adapter, which Android treats as a crash. A star item refresh should show only the refreshing header and the load-more footer until new rows arrive. A coin pack priced with cents, such as 19.9, must be charged exactly 1990 cents. Tapping submit before picking a pack must not spoil the later purchase. The tests should cover all of this.

The current tests call `pull(list)` and then only wait for the final rows. That covers the end state of a refresh but not the moment in between. If a refresh empties the backing data without telling the adapter, the ListView still holds the old item count. Android then throws because the adapter changed without a notification. A test that only waits for the result can pass by luck, or fail later in a way that hides the cause. Right after `pull(list)` on the presale tickets and on the events list, I want to assert that `list.getAdapter().getCount()` equals `list.getCount()`. The same check belongs on the film's claimable items list, after a `drag`.

For the star items list I want to see the refresh in progress, not just its result. So I use `drag(list)` from StarTest in place of `pull`. Then I assert that the visible texts are exactly "正在刷新...\n查看更多\n": the old rows are cleared, and only the header and footer remain while the request runs. After that I wait until "美人鱼" appears and "流浪地球" is gone. The test then still clicks the third child, so the refreshed rows must actually be laid out. `drag` needs a static import from StarTest here.

The coin pack test only charged whole amounts (68 → 6800), so it could not catch a price converted to cents in floating point. 19.9 × 100 in a double is probably just under 1990 and truncates to 1989. Rather than add a new fixture row, I edit the existing pack in the fake backend. I look it up with `Rows.where(server, "coinpacks", "id", "6")`, set its price to "19.9", and put "68" back in a `finally` so other tests still see the original data. The grid should then read "6\n30\n19.9\n". The charge must keep the subject "70影币" and have an amount of exactly 1990. This needs the `backend.Rows` import. I am renaming the test to say "to the cent", since that is what it now checks.

I also tap submit once before picking any pack. The app should not start a charge or fail on that tap. After a pack is picked and submit is tapped again, `pay(coins)` must see the correct pack. I am not fixing the exact feedback for the empty tap here; what matters is that the real purchase afterwards is unaffected. I still need to check that `pay` reads the charge from the second submit and not from an earlier one.

On the app side, the likely fix is to notify the adapter whenever a refresh clears or replaces its data, on each of these lists. Money should be handled by parsing the price string into exact cents rather than by multiplying a float. The film progress page, opened with an empty "picture" extra, is a separate crash. Its own test collects uncaught exceptions during loading and expects none.

What the tests should pin down: the adapter and list counts agree right after a refresh starts; the star list shows only its header and footer while refreshing; a price with cents charges the exact integer amount; and a stray submit before choosing a pack does not affect the later charge.